The accessor that returns the currently logged-in user on the application object is called `getUser_2()`. The name says nothing about what it returns, and it invites confusion with other user accessors. Every caller across the app should fetch the session user through a clearly named accessor, `getLoginUser()`, so the code reads plainly and new code picks the right method. Behaviour must stay the same.

In XmppHandler the session user is read from `DamiTVAPP.getInstance().getUser_2()` in three places. `isFriend` compares its uid to the given uid. The busy-reply path builds an `XmppUser` from it for the 1003 message. The incoming-chat path fills `chat.uid` from it. Activities and a login test elsewhere use the same call. This is a pure rename to `getLoginUser()`, and I point every call site at the new name. I could keep `getUser_2` as a deprecated alias, but a full rename across callers removes the ambiguity instead of carrying it forward. The definition on DamiTVAPP has to be renamed to match, or the callers won't compile.

I am not changing semantics. The null handling stays exactly as it is: `isFriend` and the chat path dereference the user without a check, and BaseActivity checks for null. Comments that mention `getUser_2` (PhoneNumActivity, FashionVideoConnectActivity) also need updating. A project-wide search should confirm nothing still references the old name. The existing ThirdPartyLoginTest, rewritten to call `getLoginUser()`, should keep passing. It pins down the session user's sso type, openid and nick after the first sign-in, and that its uid is unchanged across re-login.